When the activity starts with agent details in its intent extras and the data passes validation, it still sets the login MSISDN and opens the home screen even if applying that data fails. The home screen should appear only after the agent data is actually applied, so users never land on a half-initialised home.

Right now, when the intent extras contain userDetailsKey, onCreate deserialises a SimexAgentData, runs validateAgentData, and then calls applyAgentData, assigns loginMsisdn from agentData.getLoginMsisdn() and calls showHomeFragment. It does all three regardless of how applyAgentData went. applyAgentData can fail after validation has passed, and probably returns a boolean for that. The caller ignores that result and moves on to the home fragment with state that may be incomplete.

My fix is to put the loginMsisdn assignment and showHomeFragment behind the result of applyAgentData, so both run only on success. This keeps validation and apply as separate steps, which I prefer to folding the checks into validateAgentData. I still need to confirm that applyAgentData really returns a boolean and that its failure path handles the UI itself, for example by showing an error or finishing. If it doesn't, a failed apply could leave a blank screen. The else branch that builds agent data from the user stays as it is. A test should check that when apply fails the home fragment is not shown and loginMsisdn is not set, and that on success both still happen.